Several classes in the mod's server-tick code, command handlers, spawn manager and networking refer to project and game classes by their full package-qualified names inline, for example the config, the regional TPS service and the metrics. This makes the code noisy and hard to read. The ask is a readability cleanup that switches these to normal imports everywhere, with no change in behaviour.

The server pre-tick hook in Wmb calls WmbConfig.get() through its full package path twice, once to decide whether to record TICK_START_NANOS and once to read the proximity settings. It also calls RegionalTpsService.onServerPreTick by its full path, and the post-tick hook does the same with onServerPostTick. WmbConfig is already imported at the top of the file, so those qualified calls are plain redundancy. RegionalTpsService is not imported yet, so I add that import and then shorten the calls. The same pattern shows up elsewhere: the command class, AsyncSpawnManager's fillPositions, and WmbNetwork's channel identifiers and packet handlers. Each of those files needs its own imports. For the spawn manager that is probably List, ArrayList and Metrics, though I still need to check which of those it already has.

This change must not touch logic. The tick interval fallback to 5 and the metrics-enabled check should read exactly as before, and the call order in the post-tick hook stays the same: AutoTuner, AsyncEntityTracker, RegionalTpsService, StressTestManager. The one thing to watch for is a short name that clashes with another imported type. I'll check that before shortening each name. No new test is needed. A successful compile, plus the existing tests still passing, is what confirms nothing moved.